The live streamer carousel loads its data and handles follow and streamer clicks directly inside the view. This work uses an injected repository and a local list of rooms. Its state is lost whenever the view is rebound or recreated. I want the carousel's state to outlive the view and survive rebinds, and its items to update cleanly. Clicks should still report the tapped streamer and its position.

Right now ItemBinder binds each streamer cell with `view.room` and the streamer. It then wires the follow and item clicks straight to `view.listener?.onFollowClickStreamer` and `view.listener?.onClickStreamer`. The carousel view itself is a KoinComponent. It injects ILiveRoomRepository and keeps a mutable `rooms` list. That means loading, following and state all live in the view and vanish when it is torn down. I am moving that state into a view model resolved from the host activity's ViewModelStore. Observers are tied to a dedicated ViewLifecycleOwner, and a composed list adapter with a diff callback handles updates.

With the room owned elsewhere, a cell should not need `view.room` any more, so `bind` takes only the streamer. Click handling goes through companion extensions, `clickFollow` and `clickStreamer`, rather than calling the listener directly. The view can then route them through the view model. That probably covers a login prompt for follow, since the login bottom sheet is now imported, and it still notifies the listener. Non-Streamer items still return early. The listeners are still reset on each bind, so they keep reporting the current item and position. A test should check that a follow tap and an item tap each pass the right streamer and adapter position.